Result cards and certificates uploaded for male course-completers are stored in Storage under the "Course Completed Female" folder. The database links, meanwhile, go under "Course Completed Male". Files for men should sit in the male folder so the two genders' documents stay separate. It also keeps a male and a female record with the same uid from overwriting each other's PDF.

Both upload paths, the one for the result card and the one for the certificate, build their StorageReference with child("Course Completed Female"). The file names are uid + "resultcard.pdf" and uid + "certificate.pdf". The doc comment says the download URL is written under "Course Completed Male"/<uid>, so the code is for male records. The folder name was probably copied from the female counterpart and never changed. The result is that male uploads land in the female folder and can clash with female files that use the same name.

The fix is to change the folder to "Course Completed Male" in both references and correct the doc comment to match. I'm keeping the literal strings rather than adding a shared constant, to stay consistent with how the rest of the file names these nodes. Links already stored for earlier uploads still point at the female path and keep working, but those files won't be moved. I still need to check whether any reader of these files rebuilds the storage path instead of using the saved URL. A test should upload one file of each kind for a male uid and confirm it lands under "Course Completed Male".